When a scanned bank card cannot be encrypted, the scan screen still hands a successful result back to the caller, with an empty or partial payload. The caller should instead see the scan as cancelled, so it never treats an unusable card as valid.

Right now the coroutine in BankCardScanActivity builds an intent, puts in the callback function and the output of buildEncryptedPayload under EXTRA_DATA_JSON, and always finishes with RESULT_OK. Inside buildEncryptedPayload, the catch block only prints the stack trace and then falls through. The code goes on to the part that fills encryptedData, so a failed earlier step still yields some string, probably an empty or meaningless one. The caller cannot tell this apart from a real result.

I make the catch return an empty string so that a failure has one clear signal. After building the intent, I check whether EXTRA_DATA_JSON is null or empty. If it is, I set RESULT_CANCELED with no intent, finish, and return from the launch block. I would rather reuse the existing cancel path than add a new error result code that callers would need to learn. If later steps that fill encryptedData can also fail and leave it empty, the same check catches that. A test should confirm that a throwing encryption step produces RESULT_CANCELED with no data, and that a normal card still returns RESULT_OK with the payload.